The generated ArC bean classes for the JSON-B producers, and the client proxies, are hard to read and review. Local variables and parameters carry names like `$$cl`, `$$e`, `$$ctx` and `$$declaringProvider_Ref`. Others have numbered suffixes such as `requiredType2` or `injectProvider6`. Expressions are full of casts that add nothing, like casting the active context to `Context`, casting `this` to `Contextual`, or routing a value through `Object`. I want these sources to read like ordinary hand-written Java, with descriptive names and only the casts the compiler needs. Behaviour must stay exactly the same.

Right now the JSON-B `jsonb` producer bean's constructor loads the class loader into `$$cl`. It resolves `AutoCloseable`, `Object` and `Jsonb` through that loader into a type set and turns any failure into an unchecked throw via `rethrow($$e)`. In `create`, the declaring `JsonbProducer` is fetched into `$$declaringProvider_Ref`, and the `JsonbConfig` is pulled from the injected provider with a child creational context. Along the way it passes through a pointless `(java.lang.Object)` cast. Then `jsonb(instance)` is called on it. `get` casts the result of `getActiveContext(Singleton.class)` to `javax.enterprise.context.spi.Context` before calling `get(this, ...)`.

None of this is wrong, but it is noisy. The `$$` names and numbered locals look like placeholders, and the casts make every line longer without changing what it does. My aim is readability only, so every rename has to be purely local. That means constructor and method locals, the catch variable, and method parameters. Parameter names are not part of a method's signature, so renaming `$$ctx` to `creationalContext` in `create` and `get` does not affect overriding or callers. I keep the field names `declaringProviderSupplier` and `injectProviderSupplier1` as they are, because fields are what other code could depend on. I also leave the `typeSet` local untouched.

The casts need care. Dropping `(javax.enterprise.context.spi.Contextual) this` in the `CreationalContextImpl` constructor should be fine, since the bean class presumably already is a contextual. In the client proxy, `((InjectableBean) bean).getScope()` becomes `bean.getScope()` and `arc_bean()` just returns `bean`. That relies on the bean field's type already being an `InjectableBean`, which I should confirm. I keep the `(Contextual) bean` casts in the proxy's `context.get` calls. Removing the outer `Context` cast in `get` relies on `getActiveContext` returning a type that has a two-argument `get`. That holds if it returns `InjectableContext`, as the proxy's field typing suggests, but I want to check it. The remaining casts, `(JsonbProducer)`, `(JsonbConfig)` and `(InjectableReferenceProvider)`, stay because the suppliers and providers are raw types. Without them the code would not compile. The proxy loses its now-unused `Context` and `CreationalContext` imports.

The same cleanup has to go everywhere the naming shows up so the sources stay consistent. That includes the `jsonbConfig` producer bean, where `qualifiers1`, `requiredType2`, `bindings3`, `injectMethod5` and `injectProvider6` become plain names. It also includes `JsonbProducer_Bean` and the `MetricsRequestHandler` client proxy. Renaming `bindings3` to `annotations` and `injectProvider6` to `instanceProvider` only changes local names. The `InstanceProvider` constructor arguments keep the same order and values, including position 0. The comments that explain singleton caching and the read-only type set stay as they are, since they still describe the code.

For verification, the existing producer tests should pass unchanged. What matters is that injecting `Jsonb` still works, that it is also resolvable as `AutoCloseable` under its type set, and that the same singleton instance comes back on repeated lookups. The `JsonbConfig` given to `jsonb` must come from the `jsonbConfig` producer. The metrics client proxy should still delegate and still print the delegate's `toString` when a bean is present. A compile of all touched sources is the first check, because a cast I was wrong to remove would fail there.